Adapters built on the shared header/footer and recycler base classes override RecyclerView's own create and bind callbacks. That leaves the base class no clean place to add header and footer rows. The base class should own those callbacks, and each adapter should supply only its data rows, so header/footer lists keep working.

In ShakeActivity's ads adapter, and in the other adapters on BaseHeaderFooterAdapter or BaseRecyclerAdapter, onCreateViewHolder and onBindViewHolder are overridden directly, and getItemType returns a fixed type. Because the subclass takes over RecyclerView's entry points, the base class probably has to rely on subclasses behaving well to show its header and footer views. I want the base class to keep the framework methods and hand only data rows down to narrower hooks. I'll rename the overrides to createItemViewHolder, bindItemViewHolder and getDataItemViewType. A marker interface or super calls would still leave RecyclerView's callbacks in subclass hands.

Every subclass has to move together, or its old overrides would shadow the base class. That includes the adapters in other files.

Every body but RecommendAdapter's still calls data.get(position). So I need to check that the base class passes a data-relative index and not the raw adapter position. I also need to check that the returned types, 0 here and 1 in some adapters, don't collide with the header or footer view types.

A test should build an adapter with a header and a footer. It should check that the header and footer render, and that each data row binds the right element.